Activities and fragments bind their view model to the layout through a hard-coded data binding variable id of 2. If the generated ids shift, for example when a binding variable is added or renamed, screens quietly bind the wrong variable or none at all. Every screen should reference the view model variable by name.

Today Classify2Fg's initVariableId returns the literal 2, and many other screens do the same: UserPrefsAt, the login activities, LaunchAt, HomeAt and several classify and rank fragments. The base class probably uses this id to set the view model on the layout's binding. The literal only works while the generated BR class happens to give viewModel the value 2. Those ids are assigned at build time from the names declared across layouts, so the assignment is fragile, and a mismatch fails silently at runtime instead of at compile time.

My fix is to import com.zalratec.vmnovel.BR and return BR.viewModel. Defining a local constant of 2 would keep the same fragility, so the generated field is the better choice. Each layout involved, fg_classifyrank_2 included, still needs a check that it really declares a variable named viewModel, or the view model will not be bound. I will change every screen that uses the literal in the same way. A test should confirm that each screen's binding receives its view model and that its observed fields render.